The renderer registration for the Perth flag block entity, and likewise in the other flag renderers, casts the block entity type to a raw BlockEntityType. This brings in an unchecked, raw-type call and a needless import. Register the renderer with its proper generic type so the compiler checks the pairing.

In registerBlockEntityRenderers, FlagOfPerthSctRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_PERTH_SCT.get() to event.registerBlockEntityRenderer through a raw (BlockEntityType) cast. That is the only reason BlockEntityType is imported here. The raw cast turns off generic checking: the compiler no longer confirms that the type's block entity matches the one FlagOfPerthSctRenderer::new renders. It probably also raises a rawtypes or unchecked warning. The renderer implements BlockEntityRenderer<FlagOfPerthSc…>, so the registered type most likely already carries that parameter. If so, the cast is unneeded.

I drop the cast and the unused import. I keep the method reference and the comment above it. I could keep the cast with a @SuppressWarnings annotation, but that hides the mismatch instead of checking it. If a registry field is declared with a wildcard or the wrong entity class, the call will now fail to compile. That points to the field declaration, which still needs a look. The sibling flag renderers have the same pattern and get the same cleanup. The test is compilation without raw-type warnings, with each flag still rendering in game.